The customer service page, opened from the user tab, leads nowhere. A user who wants to send feedback from that page has no way to do it. Tapping the page's feedback entry should open the feedback form, the same one the rest of the More module uses.

Today MoreActivityCustomerBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count. The implementation passes null for sViewsWithIds and maps a single binding, the root LinearLayout. CustomerActivity therefore cannot reach any child view and never wires a click. To route the feedback entry, I expose it on the base binding as a @NonNull final TextView named customerFeedbackText, passed in through an extra constructor parameter. I do this instead of calling findViewById in the activity so that access matches every other binding in the module.

MoreActivityCustomerBindingImpl then has to register ViewIds.customerFeedbackText at index 1, map two bindings and pass bindings[1] to super. In initViewObservable, CustomerActivity sets a click listener that calls RouterInstance.go(RouterActivityPath.More.PAGER_FEEDBACK). A test should open the customer page, tap that text and assert that the feedback activity starts.